The upload-result notification in the file upload service sets its priority with a bare magic number, -1. That makes the intended importance unclear to readers and fragile to maintain. The priority should be expressed in a self-explanatory way while the notification keeps exactly the same behaviour.

showUploadResult builds a notification on the "com.os.docvault" channel. It sets auto-cancel, priority -1 and the current time, then fills in a title and small icon depending on whether the upload failed. The -1 is the literal value behind NotificationCompat.PRIORITY_LOW. Nobody reading the call can tell that without looking it up, so I want the named constant in its place. Because the value stays the same, the notification's behaviour does not change.

I'll import androidx.core.app.NotificationCompat so the constant reads cleanly. The builder line still uses the fully qualified class name, and I could shorten it now that the import exists. I'm keeping the change focused on the priority, though. Nothing else needs adjusting here. A test, if one is worth writing, only has to confirm that the built notification's priority equals PRIORITY_LOW for both the success and the failure paths.